The group methods in ContactDao2 have parameter names that don't match what they hold. getSupGroup takes a group id but calls it userId. deleteSupGroup takes a group key but calls it friendId. updateSupGroup calls its group bean accountBean. This misleads callers into passing user or friend ids. The names and doc comments should say "group" so the API reads correctly. Behaviour should not change.

getSupGroup runs a raw query against supGroupDao's table, filtering on SupGroupDao.Properties.GroupId. Its argument is bound to that column, yet the parameter is called userId. The doc comment even has to explain that "userId is looked up as a group id". deleteSupGroup passes friendId straight to deleteByKey, and its comment says friendId is the primary key. updateSupGroup takes a SupGroupBean named accountBean. These names look carried over from account or friend helpers, and they invite someone to pass a user id. I'll rename the parameters to groupId, groupId and group, and reword both doc comments to say groupId. I won't add a new type or overload: a parameter rename is source-compatible for Java callers, and the method names already say "SupGroup".

Nothing in the bodies changes except the identifier: same query, same insertOrReplace(getDaoData()), same deleteByKey. I'll leave the log text "update(accountBean ...)" as it is, because it is only a message. The ShareDaoHelper.getInstance parameter is also misnamed as friendId while being used as a session key, so I'm renaming it to key in the same pass. No test should see any difference. At most, a round trip of update, get by group id, and delete should still return and then remove the same row.